The class that every rebase step and the remote-config code receive as "the repository" is called SvnGitRepository, but what these callers actually use it for is reading and writing git configuration: remote registries, settings, root URLs and the meta store. The name suggests a full repository wrapper tied to svn, which misleads anyone reading the submodule updaters or the fetch editor. Please give the type a name that reflects its role as a source of git configuration. Every constructor, helper and open call should use that name consistently. Behaviour must not change.

Today SubmoduleUpdater is built from an SvnGitRepository and hands it to BaseStep. For each submodule path it opens a child via SvnGitRepository.open(pathFile, null, this.repository.getRepoSettings()). It then passes that child to applyInitialConfig, applyUpdate, resolveRemote and resolveBranch. None of these helpers treat it as a repository in any broad sense. They read getRemoteRegistry().getAll(), check hasRootUrl(), and build remotes or branches from the meta store. The type name promises more than these callers use, and that is the whole problem. The logic is fine.

I'm renaming the type to GitConfigSource everywhere rather than adding an alias. Java has no type aliases. A deprecated subclass named SvnGitRepository would also fall short, because the static open and methods like withDirectory would still return the new type. Callers would end up with two names for one thing, and the rename exists to avoid exactly that. The change is therefore purely mechanical: import, constructor parameter, local variable, helper signatures and the static open call. Method names stay as they are, so getRemoteRegistry, hasRootUrl and getRepoSettings keep their meaning.

Several other places depend on the old name and must move in the same step or the build breaks. Here, applyUpdate is package-private and final, and it is probably called from ReferenceCallback. That class stores the sub-repository in a field and takes it in its constructor, so both need the new type. BaseStep's constructor must accept the new type as well. SubmoduleUpdater2 uses the type for openSubmoduleRepository, doUpdate, updateNested and syncFile. DetachedFetchEditor uses it in its three constructors and its cached working copy. RemoteConfig uses it in its constructors, loadUrlSource, save and saveUrlSource. Any remaining references in other files still need a search before I'm done. The class's own declaration and its static open also have to be renamed.

Since nothing should behave differently, the tests should pin existing behaviour. The build must compile with no leftover references. A submodule whose config holds zero or several remotes must still fail in applyInitialConfig with the count in the message. A nonzero unpushedRevision must still raise the "has unpushed local commits" error naming the submodule. With a root URL set, resolveRemote must still produce the "backup-remote" remote from the meta store, and resolveBranch must still reject a missing detached branch. Existing submodule-update tests should pass after only their type references are updated.